Downloading a manual from the manuals list breaks when the listed file size is below one whole unit, for example "0.4 MB": nothing is saved. Worse, whenever a download fails for any reason, such as the server being unreachable, the app still shows its "Download Completed" dialog pointing to a file that does not exist. A download should work whatever size text the list shows. When no file is saved, the user should see "Download failed. Please try again." instead of a success message.

In the download task of DownloadListAdapter, the input stream is a BufferedInputStream whose buffer size comes from the size label: the first word of f_url[1] is parsed as a double and truncated with intValue(). For "0.4 MB" that gives 0, and BufferedInputStream rejects a size that is not positive. The exception is caught, yet onPostExecute dismisses pDialog and always goes on to build the SweetAlertDialog saying the download completed. Nothing in onPostExecute distinguishes success from failure.

The label is display text about the file, not a sensible buffer size. I could clamp it to at least 1, but that keeps a meaningless dependency on the label, so I will use the default buffer size instead. For the outcome, doInBackground will return outputFile.getPath() once the streams are closed. A null result then means no file was written, and onPostExecute can show the failure toast and return before building the completion dialog. The progress dialog must still be dismissed in both cases. Whether a half-written file can be left behind when a failure happens mid-stream still needs a look. In the unreachable-server case it probably fails before the file is created.

The test should seed the first manual's file_size as "0.4 MB", open the manuals list and start that download, then wait for the "Download Completed" toast and check that the saved file is non-empty. Then it should stop the server and start the second manual's download. It should assert that the failure toast appears, that the latest dialog is not a SweetAlertDialog, and that no eNotice Quick Guide file exists.